The payment run tests each copy the same steps. They pick "Test payment" on the payment options screen. They then post the payment page's form the way the web view's network would, check that the order comes back as paid, and hand the answer to the page. The copies in the food, gift card and split booking tests should share one helper from the payment confirmation test, so that a change to the flow only needs to be made once.

Right now openPaymentPage(Activity) waits for the "Test payment" option and asserts it exists, printing the screen text if it does not. It clicks the option and passes next() on to openPaymentPage(Intent). The grab-a-bite and gift card tests repeat those steps by hand and take the started intent themselves. The split booking test does the same, but only for picking the option. The grab-a-bite and gift card tests also repeat the posting step. They idle, find the WebView, extract the PostingWebView shadow, assert postedUrl, call postForm, require "&success=Y&", and call handBack.

I'll split the option-picking part into a public testPayment(Activity) that returns the started Intent. openPaymentPage(Activity) then becomes a thin wrapper, so its behaviour doesn't change. Callers also need the intent on its own, because guests get the details screen first, and the split booking test looks at the web view itself. I'll add payPosted(Activity), which runs the post, check and hand-back, and returns the result string, since grab-a-bite still keeps it. Those three tests then call the helpers, and the grab-a-bite and gift card tests drop their WebView and Shadow imports. The gift card test will pass the options activity, not its decor view. The tests calling these helpers are the check that their behaviour is the same as the copies they replace.